Across the app, SharedPreferences files such as "Mobilerecharge" and "PersonalDetails" are opened with a bare literal 0 for the mode. That hides the intent and reads like a magic number. Every call should state plainly that these preference files are private to the app.

In CheckRechargeStatus, fcmpref comes from the application context's "Mobilerecharge" file and fbpreferences from the activity's "PersonalDetails" file. Both pass 0 as the mode. The numeric value of Context.MODE_PRIVATE is 0, so nothing changes at runtime. The same data still comes back, and CheckComplaint still shares the "Mobilerecharge" file through the application context. The only issue is readability and consistency: a reader has to know that 0 means private, and other modes would be just as opaque.

I'll switch each call to the named constant. That means importing android.content.Context, which this fragment doesn't import today. I'm doing it across the sibling fragments and activities in one sweep, so no 0 literal is left behind. Files that already import Context only need the argument changed. No behavior test applies. A lint rule or a compile check is enough to confirm the import resolves and that no getSharedPreferences call still passes a raw number.